CallbackRequestViewModel no longer lines up with the shared base layer. It implements the user-session view contract on its own instead of relying on BaseController, it registers with the controller through an outdated call, and it reads the API base URL the old way. The view model should compile and behave like its sibling view models again.

Today CallbackRequestViewModel declares UserSessionView without delegating it. In its init block it calls baseController.attach(this), and requestCallback passes dataManager.baseUrl to receiveCallback. Sibling view models such as ResourceViewModel, FacultyViewModel and RechargeViewModel are moving to a common pattern. Each one delegates UserSessionView to the injected BaseController with "by", registers through attachView, and calls dataManager.getBaseUrl(). The old attach name and the baseUrl property probably no longer resolve, so this file needs the same treatment.

I could implement the session callbacks by hand here, but delegating to baseController keeps session handling in one place and matches the other view models. With that delegation I should check whether the class has explicit overrides of UserSessionView members. If it does, they would override the delegate, and I need to decide whether to keep them. A test should pin down that requestCallback still posts loading first and then success or error, and that the URL comes from getBaseUrl().